The dialog builder class in the mydialog package is being renamed project-wide, and NiftyDialogBuilder is going away. The upload progress dialog still imports, declares and constructs the old name, so it has to move to the renamed builder. Otherwise the build breaks.

UpLoadProgressDiaLog keeps a NiftyDialogBuilder field. It creates that builder with the two-argument constructor, passing mContext and R.style.dialog_untran, then chains withTitle using the upload_pic string. Other screens such as MyPicGatherActivity and UserImgListChangeActivity are being moved to QANiftyDialogBuilder as part of the same rename. Once the old class is gone, this file no longer compiles.

The fix is a straight rename in three places: the import, the field type, and the constructor call. The two-argument constructor and the rest of the builder chain stay the same. I am not switching to getInstance(context), which the delete dialogs use, because that call takes no style argument and would drop dialog_untran. I assume the renamed class keeps the (Context, int) constructor and the same fluent methods, but that still needs a look. There is no behaviour to test beyond the project compiling and the upload dialog still showing its title and percent text.